The hand-written view bindings in the app each extend ViewDataBinding directly. Every one repeats the same constructor call with zero observable fields, sets its root tag, and implements the same empty overrides. SupportCenterItemBinding and several siblings carry this copy-paste. I want these bindings to share one common base so each class only declares its views and real binding logic. Adding or fixing a binding should not mean touching identical stubs everywhere.

Right now SupportCenterItemBinding extends ViewDataBinding and calls super(component, root, 0), then setRootTag(root) after finding titleText and detailText. It also overrides onFieldChange just to return false. The plain bindings (PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding) go further and stub out executeBindings, setVariable, hasPendingBindings and invalidateAll as well. ProductFooterBinding and CityTitleBinding sit between the two. None of them observe fields, so the repetition carries no per-class meaning.

I'll have them all extend a shared RowBinding whose two-argument constructor does the zero-field super call and the root tagging. It also supplies the do-nothing defaults. Each subclass then drops the import, the tagging and whatever stubs match the defaults. SupportCenterItemBinding keeps its own setVariable and executeBindings, including the detail visibility rule, and it loses onFieldChange. One change in ordering: tagging now happens in the base constructor, before the views are found, not after. That should be harmless, since findViewById doesn't depend on the tag, but DataBindingUtil lookups via the tag are worth checking. A test should confirm that setting item 125 still fills both texts and hides detailText when the detail is null.